Dialog listeners forward key and cancel events to AtworkBaseActivity through methods whose names, such as access$3100 and access$2900, say nothing about what they do. That makes the listeners and their comments hard to read and maintain. The forwarding targets should carry names that describe their purpose.

DialogKeyListener is a stateless, shared DialogInterface.OnKeyListener. Its onKey passes the dialog, key code and event to AtworkBaseActivity.access$3100 and returns the result, which tells the dialog whether the key was consumed. StaticEventForwarder does the same kind of forwarding for the negative action through access$2900. The names are unclear and carry no meaning, and the class comments repeat them. I am giving the targets descriptive names instead: onDialogKey for key handling and onDialogCancel for the negative action. I am keeping the small stateless forwarder classes rather than folding the logic into them, so each still passes its arguments through and DialogKeyListener returns the same boolean.

The static methods on AtworkBaseActivity probably need to be renamed or added alongside these forwarders. Any other callers of the old names still need a look, because every reference has to move together or the build breaks. Both class comments change to name the new targets. A test should check that onKey returns exactly what onDialogKey returns for a given dialog, key code and event, and that onAction reaches onDialogCancel with the same target.